In the email login flow, moving on to the password screen is supposed to go through the project's action-based navigate extension with the generated directions. But a bare navigate call on the NavController can be taken by Navigation's own navigate(route) overload, which treats the directions object as a route. Login should reliably reach the password step.

Right now EmailLoginPresenter.navigateToPassword calls fragment.get()?.navController?.navigate(...) with ToLoginPasswordFragmentDirections.toLoginPasswordFragment(...). It relies on the imported app.navigation.entry.navigate extension. However, NavController has its own navigate members, and newer Navigation versions include a navigate(route) that accepts an arbitrary object. A member overload wins over an extension, so the directions are probably handed over as a route rather than run as an action. I import the extension under the alias navigateByAction and call it by that name, so the call can only resolve to the action form. I also leave a short comment saying why.

The same import and call pattern is in LoginViewModel2, in the navigation to toLoginEmailFragment, and it needs the same alias and comment. Other callers of that extension are probably worth a look as well. A test should drive email login from "Continue with e-mail" through to the password entry field showing up. That confirms the directions are really carried out as an action.